The model classes' equals methods call a null-tolerant comparison helper named Equality, which is not imported in these files. They should use the Kotlin runtime's standard equality intrinsic instead, so these classes compile and compare fields consistently across the codebase.

Right now CurationProposalPublisher.equals compares its two optional references, existing and proposed, through Equality.areEqual. Nothing in the file imports an Equality class. Since the class sits in package unnamed, the name resolves only if some same-package class happens to be called Equality. The same pattern repeats in many sibling models, including Anchor, Matrix4, NamedRect, ChapterItem and various response and request types. The class comment says either, both or neither reference may be set, so the comparison has to accept nulls on either side.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add that import. The other route would be writing my own Equality helper, but that adds duplicate code when the runtime already provides one. Any test should cover equals with neither, one, or both references null, and with equal but distinct instances. Other files probably still use Equality and need checking.